On the friends tab, once a user taps the small banner ad and leaves the app, the ad is gone when they return and never comes back for the rest of the session. The banner should reappear whenever the user returns to the tab, unless ad-free mode is on.

Right now onAdLeftApplication calls adView.destroy() and leaves it at that. The dead view stays inside smallAdv and the field still points at it. onResume never touches the ad, so after the user comes back from the ad's destination the slot stays empty or stale. The listener is the only place that sees the exit, so it should fully tear the view down. That means destroy it, remove it from smallAdv and null the field, so nothing keeps pointing at a dead view.

onResume then becomes the single place that rebuilds. When not in Common.g_adFreeMode, a null adView means calling turn_on_ad_mode to construct a fresh one, and an existing one only needs updateAd. I put this before the g_doNothing early-out so a skipped refresh doesn't also skip the ad. I still need to check that turn_on_ad_mode adds the view to smallAdv and doesn't assume it's empty. I also need to check that updateAd and any pause/destroy handlers tolerate a null adView. A test should cover leaving through the ad and resuming: exactly one live banner returns, and none appears in ad-free mode.